The signing helper in SignUtil is named getaddress, but it does not build an address. It builds the string to be signed: the secret, then each key and value in key order, then the secret again. Every caller then MD5s and upper-cases that string. The misleading name makes people think it produces a URL, and it invites mix-ups with the real request addresses assembled nearby. The helper should carry a name that says it returns the string to be signed, and its behavior must not change.

Right now SignUtil.getaddress takes a TreeMap and a secret. It starts from the secret, appends each key followed by String.valueOf of its value in sorted order, and closes with the secret. The callers then upper-case the MD5 of that string and put it into a URL next to UrlUtil base constants such as DUODUOLIKE or DUODUOLINK. That is exactly where the name misleads. In this activity the detail, like-list and promotion-link requests each have a local "address" right beside the "sign" that getaddress produced. I'll rename the method to getsignstring rather than wrap it or keep a deprecated alias. The method is project-internal, so an alias would only keep the wrong name alive.

This is a pure rename, so the concatenation logic stays untouched. That includes the String.valueOf handling that makes the Integer limit 6 and the string "6" sign the same. Every call site has to move together: the three here, plus DuoduoContentFragment, PddlinkActivity, DuoduoActivity, both FindActivity searches, and the comment in DuoduoActivity that names the method. JingdongDuoduoTest and LinkTest call it too. I'll rename their calls and local variables. Their assertions on the exact joined text ("seckeywordteapage3sec" and its MD5) and on numeric and text values signing identically should keep passing unchanged. That is what shows the output stayed the same. I'll also grep for any other getaddress references before finishing.